Three bugs in the block-removal plugin need fixing.

First, if a placed block disappears without a break event (an explosion, a piston) and a new block goes in the same spot, the old timer still fires and removes the new block too early.

Second, `/edblocks add` and `/edblocks remove` on a world whose config section is written in a different case ("Nether" against "nether") create a second lower-case section instead of editing the existing one.

Third, on a world with no section of its own they start from an empty list, so that world silently loses every default block.

The placement handler reads the placed block's location and material, checks excluded regions and exemptions, and then schedules a removal task, plus a countdown task if one is configured, tracked in `pendingBlocks` by location. The entry is only cleaned up when a break event arrives or the task runs. If a block vanishes some other way, such as an explosion or a piston, the entry and its task survive. Placing a new block at that location schedules a second task, and the first one then fires on its original timetable and clears the new block early. The location itself tells me the earlier block is gone, so at the top of the place handler I take any existing `PendingBlockInfo` out of `pendingBlocks`. I cancel its `removalTask`, and its `countdownTask` when that is non-null, before anything else runs. This has to happen before the exclusion checks, because an exempt placement still has to kill the stale task. Cancelling here is simpler than hooking every way a block can disappear (explosions, pistons and whatever else exists), since I can't be sure I would catch them all.

For the world commands, the load code puts each per-world section into `worldSettingsMap` under a lower-cased key, so lookups ignore case. The add path then builds the config path from that lower-cased name, which produces `per-world-settings.nether` next to an existing `Nether`. That leaves two sections whose keys collide on the next load. I keep a second map, `worldSectionNames`, from lower-cased name to the name as written, filled in the same loop. The path then uses `getOrDefault(world, world)`, so existing sections keep their spelling and new ones fall back to what the user typed. I prefer this to rewriting the config keys to lower case, which would change the user's file behind their back.

The empty-list bug comes from the add path reading the starting list from the world's own path. For a world without a section that path returns nothing, so the first add writes a one-element list, and that world drops every default block. When the settings in use are the default ones (`ws == defaultSettings`), the starting list should come from `default-settings.blocks-to-remove`. The new list then goes to the world's path.

Because the branch runs after `ws.getBlocksToRemove().add(mat)`, I still need to look at how `ws` is resolved for a sectionless world. The in-memory change must land on that world's settings and never leak into the default set. Remove needs the same two fixes, the written-case path and starting from the default list, in code that probably mirrors add and still needs a look.

Edge cases: a section written in lower case maps to itself. "default" still maps to `default-settings`. A world named in a different case from its section ("end" against "End") must edit "End" and leave no "end:" key behind.

The tests should cover three things. One: a place, 60 ticks, a forced set to AIR, a place again and 40 ticks, after which the block is still there; 60 more ticks and it is gone. Two: with `Nether: [DIRT]` configured, adding to NETHER yields "Nether" holding DIRT and SAND, no "nether:" key, and both blocks actually removed. Three: adding to a sectionless "end" lists the defaults plus SAND, and removing from a sectionless "nether" keeps the remaining defaults there. Removing from an "End" section written in capitals edits that section only.